The test helper that finds a visible TextView by its text fails when the displayed text keeps runs of spaces differently from the expected string, as rich text can. It should still match in that case. The "not in any dialog" failure message should also be simpler.

Right now the view lookup in RecommendTestSupport matches a visible TextView only when text.contentEquals(getText()) holds, so the match is exact, character for character. Rich text can store a run of spaces differently from the plain string a test passes in. When that happens the view is never found, and the tap-in-dialog path throws even though the words are on screen. I'll turn both strings into plain Strings, replace each run of whitespace with a single space on both sides, and compare the results. This keeps matching strict on the words while ignoring how the spaces are stored. I'm not trimming, so leading and trailing whitespace must still agree. Note that \s+ also folds newlines and tabs into one space.

The dialog-miss AssertionError currently also appends the latest toast from ShadowToast and UserSession's logged-in state. Those aren't about which dialog texts exist, so I'll cut the message down to the searched text and the list of shown dialogs. A test should check that a TextView showing a double-spaced string is found by the single-spaced expected text.